When the buy-coin level request comes back with a non-200 HTTP status, the screen does nothing: the loading indicator keeps spinning and the user gets no message. A failed HTTP response should stop the loading state and show the usual error message.

Right now onNext in this observer only handles responses whose HTTP code is 200, switching on the body's getCode. Any other HTTP status falls through silently, as the comment says, so hideLoading is never called and the user is stuck on a spinner with no feedback. The existing error branch inside the switch already shows the pattern I want: check that presenter.view is non-null, hide loading, check getContext2 is non-null, then showError with string resource 2132017425.

I'll add an else branch to the status check that mirrors that pattern exactly, reusing the same generic error string rather than inventing a new message. The null checks matter because the view may be detached by the time the response arrives. If the context is null I still want loading hidden, so hideLoading comes before the context check. I'll update the comment to match. A test should feed a non-200 response and verify hideLoading and showError are both called. It should also confirm nothing is called when the view is null.